Several helpers in MainActivity store a result in a local variable and then immediately return it. This is also done elsewhere in the app, along with redundant parentheses, casts and unboxing calls. This adds noise and draws static-analysis warnings. We want these simplified with no change in behaviour.

In MainActivity, getCardImage and getGradeImage each call getResources().getIdentifier and hold the result in a local imageId just to return it. getImageBitmap does the same with a Bitmap from BitmapFactory.decodeResource. Each local exists only to be returned, so I will return the expression directly. The resource name built from DRAWABLE_C or DRAWABLE, the lowercased argument and _CIRC stays exactly as it is. The package lookup also stays the same, so the identifier returned cannot differ.

I am applying the same cleanup across the app so the style is consistent. ImageZoomDialog's getImageBitmap and the start-time calculation in QuestionActivity get the same inline return. TableActivity drops redundant parentheses in its setImageResource calls. SummaryActivity drops them in the pontos division and passes the drawable ids straight to getImageBitmap. In QuestionActivity, the intValue() call on MAX_HANDS_PER_LEVEL goes away. In SoundManager, the (Integer) casts on mSoundPoolMap.get go away. Both of these rely on the declared types being Integer-compatible, which I still need to confirm so that the code compiles and unboxes the same way.

No new logic is introduced, so existing tests should pass unchanged. One test worth pinning down is that getCardImage and getGradeImage still return 0 for a name with no matching drawable.